The circle screens' code is full of redundant casts: the refreshable view is cast back to ListView, AndQuery chains are cast to AndQuery, and bean results are cast to their model class. This noise makes the code harder to read and maintain. I want it removed with no change in behaviour.

In PostStickCallback, each sticky post header is added with ((ListView) owner.listView.getRefreshableView()).addHeaderView(...). The same cast appears in CircleDetailFragment and CommentPostCallback. Those files also cast AndQuery calls such as aq.id(...) and cast the result of dataAsBean. Dropping the casts probably compiles only because getRefreshableView already returns ListView, the aq chain already returns AndQuery, and dataAsBean is generic over the class it is given. I still need to confirm those declared types before I trust it. Once the casts go, the ListView and AndQuery imports are unused, so they go too.

This is a cleanup, not a behaviour change, so I keep the logic, the listeners and the order of calls exactly as they are. If any declared return type turns out to be wider than expected, the compiler will flag it. No new test is needed. The compile itself, plus checking that sticky headers and the detail header still appear and respond to clicks, covers it.